In the exhibitor detail screen, tapping the Twitter, Facebook or LinkedIn link crashes the app whenever the stored value is not a URI that some installed app can open, for example a bare handle or a link with no scheme. Exhibitor data is entered by organisers and is often imperfect. The tap should never crash. When nothing can open the link, the user should see a short "Website not available" message and stay on the screen.

Each of the three social click listeners in ExhibitorDetailFragment builds an ACTION_VIEW intent from the trimmed field value (getTwitter, getFacebook, getLinkedIn) and calls startActivity directly. The existing comment already notes that these values have to be full URIs with a scheme to resolve to an app. When they are not, or when no app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Website not available". I'll also update the comment so it says what happens on failure, and add the import. I'm not trying to fix or guess a scheme for malformed values, because a value like a bare handle could map to several different URLs. Reporting the failure is honest and keeps the stored data as the source of truth.

The same unguarded pattern exists in SpeakerDetailFragment, in the banner click in CustomAnimator, and in the document intents in WebFragment, so those get the same treatment. For WebFragment I'll use a longer message that names the missing document viewer. SpeakerDetailFragment and the others also need the Toast import, and ExhibitorDetailFragment probably already imports Toast, which is worth confirming. A test should set a scheme-less Twitter value, tap the icon, and assert that no crash occurs and the toast appears. It should also check that a valid https value still launches a viewer.